The native card is meant to show a blurred version of the ad's main image as its background when that image is already in the disk cache. No test covers this, so a regression (a plain colour background, a bitmap at the wrong size, or the title and description disappearing when an image is present) would go unnoticed. I want a test that binds an ad whose main image is already cached and checks that the card's background is built from that image at the card's default width, while the usual texts still appear.

The existing tests in this class bind ads with only a title, description and link, then walk the view tree to check the texts. None of them exercises the image path, where the card probably reads the first entry of the material's imageList from DiskCacheManager and sets a blurred bitmap as its background. The behaviour I need to pin down is that a cached main image ends up as a BitmapDrawable background whose bitmap is as wide as card.getDefaultWidth(). I still need to confirm how the card scales and blurs the bitmap, but the width check should hold whatever blur radius it uses.

I want the test to be hermetic, so I seed the cache directly rather than relying on any download. After calling DiskCacheManager.getInstance().init with the Robolectric application, I make a small 64 by 32 bitmap, fill it with red, compress it to PNG in memory and store it with putEntry under the same URL that the ad JSON lists in imageList. The URL points at a local port that nothing answers on, so if the card ignored the cache and went to the network, the background would not be set and the getBitmap call would fail, not pass by accident. The source is deliberately smaller than the card and not the same shape, so matching getDefaultWidth shows the card scales the image and does not just reuse it.

The test also checks that the texts still read title, description and "Ad", the same as in the text-only case. That guards against the image branch dropping or reordering the text views. It needs the Bitmap, Color, BitmapDrawable, DiskCacheManager and byte-stream imports. No production code changes are planned, so if it fails, that points to a real gap in the card's background handling.